Building today's job list crashes with a null pointer error when any job has no type-4 progress row. The "last progress" lookup also has no defined order, so it can pick an older entry and hide or show a job wrongly. Jobs with no such progress should be treated as unarchived, and the archive check should use the most recent progress.

Right now getTodayJobsToDisplay calls getLastProgress for each job and then calls getProgress() on the result without checking it. The Javadoc even admits that every job needs a type-4 progress row. When a job has none, the Room query returns null and the loop throws. The query also has no ORDER BY. When a job has several type-4 rows, which one comes back is undefined, so "last" is not really guaranteed.

I'll order the query by progressDate descending and then by progressPK descending. That way the newest row comes first, and rows with the same date are ordered by the newer key. Because the method returns a single JobProgressModel, Room should probably map the first row. Adding LIMIT 1 would make that explicit, but the ordering is the key part. In the loop, I'll treat a null jpDto as not archived, so the job still goes through the eodID check. I'll also update the Javadoc. Tests should cover three cases: a job with no type-4 progress appears when its eodID matches, a job whose latest type-4 row is ARCHIVED is excluded even if older rows exist, and a job with same-date rows is decided by the higher key.